When a simple-view list containing real entries changes so that a loading placeholder appears, the diff comparison can read search data from the placeholder and crash or misbehave. The comparison should treat loading placeholders on either side as never the same item as anything, so list updates stay stable.

Today `areItemsTheSame` in `SimpleViewDiffCallback` only guards `oldItem`. If it is a `SimpleViewItem.SimpleViewLoadingItem`, it returns false; otherwise it compares `searchWordApiData.cleanwordId` and `docId` on both items. That check is one-sided. When the old item is a real entry and the new item is the loading placeholder, it still reads `newItem.searchWordApiData`. That is probably the failure, because the loading item likely has no meaningful search data. DiffUtil pairs old and new items in any order, so both sides need the same guard.

The smallest fix is to extend the existing condition so that a loading item on either side returns false. The cleanword-and-doc-id comparison for real items stays exactly as it is, as the comment requires. I am leaving `areContentsTheSame` untouched here; it probably needs a look for the same asymmetry. A test should diff a list of real items against one that ends in a loading item, and the reverse, and expect no crash and no item matched.